Local variables in SharedDataServer hold JSON server responses and are named `Res`, with a capital letter. This clashes with Java naming conventions and reads like a type name. Alongside similar renames elsewhere (the category spinners in ArticleEditActivity), these variables should get clear, conventional lowercase names so the code is easier to read, with no change in behaviour.

In SharedDataServer the server reply is held under the name `Res` in two places. One is the result of `Server.sendRequestSlow(req)`, which is then read for "items". The other is the parameter of the anonymous `AsyncResponseHandler.onResponse`, which is read for "info". An uppercase initial on a local or a parameter looks like a class reference and goes against the convention the rest of the code follows. `response` says what the value is and matches the interface's method name, so I use it in both spots. `result` is already taken inside `onResponse`, so I avoid reusing that name.

This is a pure rename. Each identifier is local to its method or callback, so nothing outside the file depends on it. I still need to make sure `response` doesn't shadow an existing field or outer variable, and that every use in each scope is updated. No new test is needed beyond a clean compile and the existing behaviour staying as it is.